Every screen test reaches its page the same long way. It opens the main screen for a test account through one helper. It taps a menu row through a second helper and wraps that call in an assertTrue. It then waits for the expected fragment through the first helper again. Because of this, each test repeats the same boilerplate. I want one entry point for getting to a screen: open, pick a menu row, wait for a fragment. That way the tests stay short and consistent, and a failed navigation shows up in one place.

Right now ContractTest, like DonationTest, CellGuideTest, FastRenewalTest, ChangeProfileTest and BillMergeTest, calls Flow.open(backend, phone) to get a MainActivity. It then calls assertTrue(Menu.tapRow(main, index, titleRes)) and then Flow.expect(backend, main, SomeFragment.class), which returns the fragment. Navigation is split across two helpers, and every caller has to remember to assert on tapRow's boolean. If someone forgets that assertTrue, a missed menu tap surfaces later as a confusing fragment timeout. I'll add a Route class in the testsupport package with open, menu and expect. Route.menu fails on its own, so callers no longer wrap it. Route.expect keeps Flow.expect's shape and returns the fragment, so assignments like the DonationTabFragment or TeachingListFragment locals keep working. I'm not folding all three steps into one call, because tests such as ContractTest and ChangeProfileTest call expect again after in-page taps, and FastRenewalTest's error case never expects a fragment at all.

In ContractTest, assertTrue is still needed for the tap on "合約同意書", so the static import stays. Route has to be imported explicitly, which tells me Flow is probably resolved another way today. Whether Flow and Menu end up unused once every caller moves over still needs a look. The existing tests pin the behaviour. Each one should still land on the same fragment, and the contract test should still see the CI0093 request with projSeq "1".